When the schedule's next event is computed from an exception time, the next event time is not announced as changed. The current event text is likewise not announced when status 8 or 9 is set. Observers and watchers therefore keep showing stale values. Both changes should be published like other slot updates.

In the path that fills nextDT from an exception entry (excpTime.entryM, entryS and the rest), the code writes nextEventSeconds through setLong, which probably notifies on its own. The nextEventTime slot is backed by the nextDT object and gets changed in place, so nothing tells watchers that it moved. The currentEvent buffer has the same problem. For statuses 8 and 9 it concatenates str116 or str117 and returns early. Any notification that probably happens later for the normal entry-time case never runs.

I'll add an explicit changed call on slotBACSvrSchBool_nextEventTime right after the nextDT update. I'll also add one on slotBACSvrSchBool_currentEvent inside each early-return case. Moving the notification to a single spot after the switch would not work, because those cases return before reaching it. Other places that modify nextDT or currentEvent in place still need a look for the same gap. A test should set up an exception schedule and status 8 and 9. It should check that watchers see the new nextEventTime and currentEvent values.